The message table classes (SMS, WhatsApp and Viber) compare column names through a helper whose name, `l_2.a`, says nothing about what it does. That makes the column lookup code hard to read and keeps these classes out of step with the rest of the storage code.

They should call the standard Kotlin runtime for this comparison instead. The static holder for each table's nested `Names` object should also be named `Names` in all three classes. Behaviour must not change.

ViberTable finds its address column and its body column the same way each time. It walks an iterator over the column definitions and compares each `col.getName()` with `addressColumn` or `bodyColumn` through `l_2.a`, taking the first match. It is unclear what that name stands for. Its use here suggests a null-tolerant equality check on two Objects. The static initializer stores a new `ViberTable.Names()` in a public static field called `names`, next to the table and column name strings.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and call `areEqual` at the four comparison sites. SmsTable, WhatsAppTable and MessageTable get the same treatment, so the whole package reads the same way. I could write `col.getName().equals(...)` instead, but that would throw on a null name where the current check probably tolerates one. `areEqual` keeps the null handling while making the intent clear. The loops, their break conditions and the compared column fields stay exactly as they are.

I'll also rename the static field from `names` to `Names`, again in all three classes. Java accepts a field with the same name as a nested class, and `new ViberTable.Names()` is a type context, so it still constructs the class. Any code that reads the field as `ViberTable.names` will stop compiling, so I need to search the project and update those callers. A test should check that the address and body lookups still return the column whose name matches, and that the static `Names` field is non-null once the class loads.